The recent-history strip in HistoryView no longer lines up with this module's database session. It asks for the history DAO and the update-time property by names that probably no longer match what the session exposes for its DataRecord rows. It should again show the five most recently updated records, newest first.

Right now refresh() returns early when the view is detached. Otherwise it fetches the DAO with getDramaHistoryDao(), orders by DramaHistoryDao.Properties.UpdateTime descending, and limits the result to five rows. It hands the DataRecord list to the adapter and hides the view when the adapter is empty. The result type is DataRecord, so I take the DataRecord accessor and the lower-case updateTime property to be the real names in this module's session. Sibling classes here, such as LatestHistoryView and the follow-list and history activities that query DataRecord, need the same rename.

I can't copy one naming scheme everywhere. The screens built on the DramaHistory entity probably use getHistoryDao() and the capitalised UpdateTime, so each call site has to match its own module's session. I still need to confirm that the object returned by the new accessor can be assigned to the variable declared as DramaHistoryDao.

A test should pin down four things: newest-first order, the cap of five rows, the view being GONE when there are no rows, and no query running once the view is detached.